Tab completion for `/rs:economy shop_create` offers item ids like "minecraft:diamond", but the item argument is a single word and cannot hold a colon. Choosing the suggestion gives a command that fails to parse. Suggestions should be ids that the command accepts exactly as offered, so picking one leads straight to the shop-creation step. The tests should prove this by running the suggested text, not just by checking that it appears in the list.

`itemNames()` in `CommandManager` fills a lazy list from `BuiltInRegistries.ITEM.keySet()`, using `id.toString()` for each key, so every vanilla entry carries its "minecraft:" namespace. The item argument is a single word, and a single word cannot contain a colon. Completion therefore offers text that the parser rejects. The shop resolves an item with or without the namespace, so the fix is to offer vanilla ids bare: strip a leading "minecraft:" once when the list is built. I could change the argument to a greedy or resource-location type instead, but that changes how the rest of the command parses for what is only a suggestion problem. Ids from other namespaces still keep their colon. That is a remaining gap that probably needs its own look, and I won't claim it is fixed. I'll also update the doc comment on `itemNames()` to say why the namespace is dropped.

In `CoreJobsTest`, I'll split j16 into two tests: one for online and offline player names, one for item ids. The item test shouldn't hardcode the namespace form. It finds the suggestion ending in "diamond", asserts that it exists, then runs `shop_create <that> 1 10` as the admin. If the id parses, the command moves on to looking for a sign and replies `shop.admin.no_sign`. That pins down "accepted as offered", not just "listed". I need to add the `assertNotNull` import for this.

In the bounty test, I'll check that carol's chat contains the claim message instead of requiring it to be the last line. That way another message arriving after it cannot break the check, and the balance and bounty assertions stay as they are.